Space data serialized to JSON only carries the "isFavorite" field when the space is not a favorite. Favorite spaces come out with no favorite flag at all, so clients reading the JSON cannot tell them apart. The flag should always be written, true or false.

Right now the serializer in ResourcesJSONSpaceData writes "isFavorite" only when sdata.isFavorite() is false. The negation looks inverted. The result is that the key appears only with the value false, and a favorite space has no key. A consumer would have to read a missing key as "true", which is backwards from the usual reading of an absent boolean. It also doesn't match the other optional fields nearby, navroot and metadata, which are skipped only when they carry nothing.

Flipping the condition so the flag is written only when true would be the minimal fix. But a boolean always has a meaningful value, and writing it every time removes any ambiguity for readers. So I'll put it unconditionally. Since isFavorite() returns a primitive-looking value, there is no null case to guard. The matching JSON reader for space data probably needs a look, so it accepts both values and doesn't rely on absence meaning anything. A test should serialize one favorite and one non-favorite space and check that "isFavorite" is present with the correct true or false value in each.